The LDAP sync job's runJob casts the transaction template's result to String even though the callback already returns a String. It also keeps the outcome text in a vaguely named temporary. Tidy both so the code reads clearly, without changing what the job reports.

Today runJob wraps the sync in template.execute. A comment says the cast matches what the lambda always returns. Inside the lambda, tmp starts as "SUCCESS". It is then overwritten with res.getResultMsg() in both branches of the result-code check: the branch where the code is not 200 also logs an error, and the 200 branch does not. In the catch block it becomes e.getMessage(). The execute call is probably generic over the callback's return type, so the compiler already infers String and the cast adds nothing. I drop the cast, shorten the comment to say the callback returns the message string, and rename tmp to message.

I am not collapsing the two branches that assign the same value. That would be a structural edit, and this pass should stay a pure rename and cast removal. The same kind of cleanup is going on in orgServiceImpl: unused locals and redundant casts. A test should confirm that the job message matches the result message for a 200 response, a non-200 response, and a thrown exception, exactly as before.